On the e-pin list screen, switching between available and used pins shows a loading dialog and fetches that list. Today, if the user switches quickly, whichever reply arrives last fills the list, even if it belongs to the type no longer selected. If the request fails or the server returns an empty body, the loading dialog stays up indefinitely. On failure the user gets only a toast, and on an empty body nothing at all. The screen should only ever show the selected type's pins, and the dialog should always close with a clear "Server Problem or Internet Issue" message when loading fails.

Each branch of the type switch sets `listType` to 1 or 2, calls `loadingHelper.showProgress`, and enqueues a `getpinlist` call. Nothing ties a reply to the selection that was current when it was sent, so `onResponse` writes `pins` and the list whether or not the user has moved on. The dialog handling has three problems. A null `response.body()` throws into the catch, which only prints the stack trace, so the dialog stays up. `onFailure` shows a toast but never dismisses the dialog. And each switch calls `showProgress` again while an earlier dialog may still be open, probably leaving that earlier dialog on screen with nothing left to close it.

For the stale-reply problem, `listType` already records the current choice. Retrofit delivers these callbacks on the main thread, which is where the field is changed, so each callback can compare `listType` with the type it was sent for and return at once on a mismatch. I considered keeping the `Call` and cancelling it on a switch. I'm not doing that because a cancelled call is reported through `onFailure`. Now that `onFailure` closes the dialog and shows the toast, cancelling would close the new request's dialog and tell the user something went wrong when it didn't. A separate request counter would work too, but it adds state that `listType` already carries.

For the dialog, before each `showProgress` I dismiss whatever `loadingHelper.progressDialog` currently holds, guarding against null for the first selection. That way the earlier type's dialog is gone before its reply can arrive. Because of this, a stale reply that returns early has nothing left to clean up, which is why the early return doesn't touch the dialog. The catch blocks in both branches dismiss the dialog and show the same "Server Problem or Internet Issue" toast that `onFailure` uses, and `onFailure` in both branches now dismisses as well. The list and its visibility are left as they were on failure, and the comments should be updated to say so.

Edge cases: choosing the same type twice in a row sends two calls that both pass the check. That is harmless because both carry the same type's data. Dismissing a dialog that a successful reply has already closed should be a no-op. The success path still dismisses only inside the `pins != null` branch, and I'm not changing that branch here.

Other screens share a similar habit of leaving the dialog up on some failures: the sale tree, network overview, member profile and change-password screens. They need the same treatment, so their dialogs close, and the user is told, on errors and empty bodies.

A test should check four things. First, choose available, then used before the first reply lands, and deliver the type-1 reply last: the list must still hold the used pins. Second, a reply with a null body must close the dialog and show the toast. Third, a network failure must close the dialog and leave the list untouched. Fourth, after rapid switching, no orphaned dialog may remain on screen.